When a network or token request fails with an exception that has no message, the app can crash or leave the user stuck instead of showing the usual "could not submit request" error. This happens in several login, account-fetch and token flows and in token validation. Any failure, whether or not it has a message, should still be logged and then reach the normal error handling: observers notified, or logout and callback for token validation. A missing error message should never stop that path.

Each RxJava subscription in the login model has an error consumer that first calls Log.d("water", e.getMessage()). Only after that does it do the real work, where there is any: a Log.e line in two of them, and notifyObservers with the submit-request error string, or "multiple_feature_for_utility". Many throwables have a null message, such as a bare RuntimeException and some timeout or I/O exceptions. Android's Log.d rejects a null message with a NullPointerException. So the error consumer itself throws before notifyObservers runs. RxJava then probably routes that to its global error handler, which can crash the app, and at best the UI never hears about the failure. The Log.e lines that join e.getMessage() into a string are fine, because string concatenation turns null into "null".

The smallest fix is to wrap the message in String.valueOf(...) at every Log.d("water", ...) call that takes e.getMessage(). That gives "null" and keeps the lambdas on one line. I could add an explicit null check, or switch to Log.d(tag, msg, e) to capture the stack trace. Both would change more code and the log format than this fix needs. The one-line subscribe near the RxGetToken_request catch has the same pattern and needs the same change. TokenValidation's error consumer has the identical Log.d before appLogout and the callback, so it gets the same treatment. Other Log.d calls on e.getMessage() elsewhere in the project probably deserve a look too.

A test should push a throwable with a null message through each of these flows. It should check that nothing is thrown from the error consumer and that the observer gets the expected string. For token validation, it should check that the callback gets false with code 401.